In AaaPortal.logout(), the device's MAC address and device name are held in variables called userName and password. That is misleading: these are not user credentials. Readers should be able to tell what is actually sent to build the logout request parameters. Behaviour must not change.

Right now logout() fetches DeviceInfo's getMacAddress() and getDeviceName(), stores them as userName and password, and passes them to portalManager.getRequestParams. Anyone reading this would assume real account credentials go into the logout request, when it is device identity. I'm renaming the locals to deviceMac and deviceName so the names match their sources. I'm not touching getRequestParams' own parameter names; I haven't checked what it does with them, and that can wait for a separate look. The same kind of cleanup applies in ChinaMobilePortal, where a login result code is stored in a variable named logoutcode and should be called loginCode.

This is a purely local rename, so nothing outside the method needs updating. The same values are passed in the same order, and the nasIP handling after it is unchanged. No new test is needed beyond the existing logout behaviour. A check that getRequestParams still receives the MAC first and the device name second would catch any accidental argument swap.